Click and adapter codes are passed around as bare integers, such as 22 for the special-promotion adapter and 23 for the appointment one. Their meaning is unclear, and a wrong number fails silently. These codes should be readable names defined in one shared place, with behaviour unchanged.

MySpecialProFragment builds its MySpecialProAdapter with the literal 22 as the mode argument. MyAppoitmentCutFragment builds the same adapter with 23. The adapter probably branches on that number, but nothing at the call site says what 22 means. The same pattern shows up in the "flag" and "click" bundle extras in IndexFragment, MoreFragment and PersonCenterFragment. The numbers are scattered, so the values the receivers expect can only be checked by reading each receiver.

I'll pull them into a shared ClickNumber class in utils. It gets named constants such as ADAPTER_PROMOTION and ADAPTER_APPOITMENT, and each call site references the constant. A per-adapter enum would need the adapter and its receivers to change their signatures. Plain int constants keep the Bundle extras and the constructor untouched. Each constant must keep exactly the old value, so ADAPTER_PROMOTION is 22. Any receiver still comparing against literals needs a look. A test should confirm that each constant equals its previous number.